The AskFriend presenter builds its overlay transaction with opaque single-letter Conductor calls (`i.a`, `.a`, `.b`, `d_2`, `a.e`). These are unreadable and hard to maintain. It should use Conductor's public, named API so the fade-in/fade-out overlay behavior is clear and matches the other presenters.

In `start()`, `AskFriendPresenterImpl` calls `stringProvider.showOverlay` with a transaction built as `i.a((d_2) view)` and then `.a(new a.e(false))` and `.b(new a.e())`. The names tell a reader nothing. Judging by the sibling presenters, `i` is probably `RouterTransaction`, `d_2` is `Controller`, `.a` and `.b` are the push and pop change handlers, and `a.e` is `FadeChangeHandler`, with `false` meaning don't remove the view on push. I'm moving the whole codebase over to the named Conductor API: `RouterTransaction.with`, `pushChangeHandler`, `popChangeHandler`, and `changehandler.FadeChangeHandler`. So here I swap the import and the call chain, and I keep the `false` argument so the overlay still leaves the view underneath it in place.

Behavior should stay identical. The view is still cast to `Controller`, and the same transaction goes to `showOverlay`. I should still check that the `false` constructor argument has the meaning I'm assuming.

Other files need the same rename, including `SearchPresenter`, `RingtonesPresenter` and `ChannelDetailsController`. A test that the project compiles, plus a check that the AskFriend overlay still fades in over the existing screen and fades out on pop, is enough.